The UI code refers to the same shared helpers under different names depending on the file: the colour lookup, the message-box helper and the busy-cursor calls each have two or more spellings across dialogs and parts. That makes the code hard to read and search, and a caller can easily pick a name that no longer exists. Every caller, including the report dialog, should use one consistent set of names.

Right now `ReportDialog.createDialogArea` calls `ApplicationUtil.enterBusyState()` at the top and `exitBusyState()` just before returning `mainArea`. It gets the trial banner colour from `ColorRegistry.getInstance()`, and in the output-path branch it reports an empty `report.getOutputPath()` through `MessageDialogs.showMessage`. Other parts do the same jobs under other names: `ColorPalette`, `UserDialogs`, and `runSyncFirst` standing in for the wait cursor. I am settling on one name for each job: `ColorManager` for colours, `Dialogs` for message boxes, and `setWaitCursor`/`setArrowCursor` for the cursor. The cursor names say what actually happens, where "busy state" is vague. `ColorRegistry` also probably reads too much like JFace's own class of that name.

In this file the edit is a straight substitution. The arguments, the `SWT.ICON_ERROR` style, the text indices and the early `return` all stay as they are. The wait and arrow calls still pair up the same way around the body of `createDialogArea`. The imports in this file need a look so they match the new class names. Every other file that uses the old names has to move in the same step, or the build breaks. After the change, a search for `enterBusyState`, `exitBusyState`, `MessageDialogs`, `UserDialogs`, `ColorRegistry.getInstance` and `ColorPalette` should come back empty. A test should check three things: the dialog still builds with the banner colour applied, the cursor returns to the arrow after the dialog area is created, and an empty output path still shows the error and keeps the dialog open.